The message DAO cannot be used from ordinary Kotlin coroutine code. Its suspend-style methods take and return types whose meaning is unclear (o_2, d_2, j_2), and it calls Room helpers and bind methods under names that do not match the Room and kotlinx.coroutines APIs the app builds against. Repository code that stores captured messages needs to call insert, update, delete and the single-row lookup as suspend functions, and collect the list queries as flows of chat items. The messages DAO should expose and use the standard Kotlin and Room types so this works end to end.

Right now MessageDaoImpl implements MessageDao with signatures built on o_2, d_2 and j_2 from packages ii, mi and flow. Judging by how they are used, o_2 plays the role of Unit (its `a` field is returned after a write), d_2 is in the continuation position, and j_2 is what the list queries return. The bodies call CoroutinesRoom.f, CoroutinesRoom.d and CoroutinesRoom.e, build queries with RoomSQLiteQuery.c(count, sql), and bind the row id with statement.A(j, 2). None of these match the names the app's Room and coroutine libraries actually provide, so Kotlin callers such as a repository's suspend function that calls findBySenderAndRowId and then update or insertAll cannot bind to the interface.

The fix is to move the interface and the implementation onto kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, typing the two list queries as Flow of List of ChatItem, and to call the real Room entry points. I could instead leave the unclear types and write Kotlin shims around them, but that keeps two vocabularies alive and still leaves the Room calls wrong. Renaming to the standard types makes the Java methods line up with what Kotlin expects from suspend functions and flows, which is the whole point.

Translating the Room calls needs care with argument order and flags. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current c(count, sql), so each query keeps its count: 1 for observeBySender, 0 for getAll, 2 for findBySenderAndRowId. bindLong takes the index first, so the row id goes to parameter 2 and the sender stays at parameter 1. CoroutinesRoom.execute needs an inTransaction flag. insertAll, delete and update already wrap their work in beginTransaction, setTransactionSuccessful and endTransaction, so I pass true to keep them on Room's transaction executor. The lookup passes false and keeps its CancellationSignal. createFlow also takes that flag, and the list flows are plain reads, so false is right for both.

Behaviour that must not drift: the whole insertAll batch still commits or rolls back together. Delete and update still commit nothing if the adapter throws. observeBySender still orders by created_at ascending and getAll by updated_at descending. The lookup still returns the newest created_at among rows sharing sender and row_id. When the sender is null it takes its own branch instead of bindString, and since sender = NULL never matches, the result is null. The flows still observe only msg_table, and the cursor-reading callables stay as they are. The import of app.util.data.b_2 stays; what it does is unclear, so I leave it alone.

The same conversion has to reach the MessageDao interface and TempMediaDao and its implementation, where observePersistedMedia becomes a Flow and the blocking queries switch to acquire with the same counts. The MessageDao doc comment still says the list queries return j_2, which probably needs rewording. I also need to check that the database class and any other callers of these methods compile against the new signatures.

A test against an in-memory database should insert a few ChatItems and check that findBySenderAndRowId finds a row by sender and row id, which catches a swapped bind index. When two rows share a key it should return the one with the newest created_at, and a null sender should give null. It should collect getAll and observeBySender and check their ordering and that they emit again after update and delete. It should also check that a failing item in insertAll leaves the table unchanged.